The services node and its sibling tree-node classes (indexes, exchanges, futures, level 1 and level 2 groups) use meaningless names for parameters and locals, such as a single-letter int, a generic map and list, and "str". This makes the loading logic, especially the loop-guard handling, hard to read and review. I'd like them renamed to say what they hold, with no change in behaviour.

Today loadServices reads EsignalGuard.loopGuard once into a local called i, fetches ESettings into localESettings, and builds localMap. If the guard is zero and settings are null, that map is an empty HashMap. Otherwise it comes from getServices().asMap(). It then sorts the keys with ServiceNameComparator and adds a DateFieldEditor per name, stopping after the first when the guard is nonzero. The logic is fine to follow once decoded, but names like i, localMap, localList and str hide that i is the guard snapshot and that the map holds services keyed by name. The constructor's paramTreeNode is really the parent. I'm renaming these to guard, settings, services, names, name, node and parent. The existing comment about reading the guard once stays true, because I keep the single read into a local rather than re-reading the static field.

I'm keeping this to a pure rename, with no restructuring of the branches, so it is easy to check that behaviour is identical. The same treatment goes to IndexesNode, ExchangesNode, FuturesNode, Level1MarketDataNode and VenueDataNode so the family reads consistently. Level1MarketDataNode and VenueDataNode have no guard local; they check EsignalGuard.loopGuard directly in the loop, and that stays as it is. Tests should pin the unchanged behaviour. With a zero guard, every service loads in comparator order. With a nonzero guard, only the first service is kept. With a zero guard and null settings, the node ends up with no children. Each load clears the children before rebuilding, so repeated calls never leave duplicates.